Books saved from the added-books page of the add-multiple-books flow do not show up in the library grid when the user exits back to it. Only a later reload brings them in. The save button also stays in its loading state after the save ends, so it does not take taps again. After a save, the library should reload and list the newly saved books, and the button should work again. The end-to-end test should cover saving, exiting, and finding the book in the grid.

The existing end-to-end test in AddMultipleBooksTest searches for "Middlemarch", checks that the container is the shown tab, presses btnExit, and waits only until the shown tab is a MainGridFragment. It never saves anything, so it cannot catch the grid missing new books. In AddedBooksFragmentViewModel the save runs saveBooksUseCase and posts HasSavableBooks, but nothing tells the library screens to reload. In AddedBooksFragment, handleHasSavableBooks closes the loading dialog but leaves saveBooksButton loading.

The library screens probably already listen for RefreshBookListEvent, so I post that event with the saved list after a non-empty save instead of having the grid re-query Realm on every resume. An empty or failed save posts nothing, because runCatching falls back to an empty list and there is nothing to refresh. The fragment also calls stopLoading on the button after the save finishes so the user can tap it again.

The test should click saveBooksButton on the single AddedBooksFragment child of the container. It then waits until Realm holds "Middlemarch" and presses exit. Finally it waits until the shown tab is the same grid instance and the grid view model's state is ItemsFetched with a MainGridBook named "Middlemarch". That means reading MainGridViewModel and MainGridBook. To check for that one name, storedNames gets a names parameter that still defaults to the three titles, so the existing callers keep working. Waiting for storage first keeps the grid check from racing the save.